The save-all methods in MusicDBInfoManageImpl name their loop variable `playingList` in every loop, including the loops over interest billboards and music styles. The variable holds one element, not a list, so each loop reads as if a list is being saved. That makes it easy to misread these methods, which already do unusual things, such as summing row ids instead of counting rows. I want each loop variable to say what it holds, with no change in behaviour, so the methods are easier to read and review.

Every bulk save method here loops the same way. It checks that the list's size is greater than zero, walks the list, passes each element to the single-item saver, adds the returned value to `value`, and returns the total. That is true of saveAllMvPlayingList, saveAllInterest, saveAllStyleList, and the playing, favourite, mp3-recent and mv-recent variants. In all of them the loop variable is `playingList`. That includes the loops over InterestingBillBoard and MusicStyle, where the name has nothing to do with playing at all. The comments already warn that the result is a sum of row ids and not a count. A variable called "list" that holds one entry adds a second trap for the reader.

The fix is only a rename. I'll use `entry` for PlayingEntry elements, `board` for InterestingBillBoard and `style` for MusicStyle. Each name matches the element type, and the collection parameters (`playList`, `favList`, `recentList`, `interestList`, `styleList`) stay as they are. Another option is to pull the seven nearly identical loops into one generic helper that takes a saver function. That would change how the methods are built, not just how they read, and it risks mixing up which single saver goes with which list. saveMvRecentList, for example, trims to 100 rows on each call, and that per-call behaviour has to keep happening once per element. So I'll keep each loop where it is and change only the names.

Nothing else changes. The size check still throws on a null list and returns 0 for an empty one. A null element is still passed to the single-item saver, just as before. The summing stays as it is, and so does the call order of the per-element savers. The variable is local to each for-each loop, so no caller, interface method or other file is affected. I'll still check that no inner use of the old name was missed in any loop. A leftover reference would fail to compile, so the compiler catches it.

Tests need no new cases, because behaviour is unchanged. Any existing tests for these methods should still pass. The useful things to pin down are the current contract. An empty list returns 0. The result equals the sum of what each single saver returns. The per-element trim in saveMvRecentList still runs once for each entry.